When a schedule lookup fails, for example for an unknown train number, the schedule screen should show a "Server Busy. Please retry after some time" dialog with Retry and Cancel buttons. Today that retry dialog is not built through the normal AlertDialog.Builder API. It has to appear reliably so users can retry or back out.

Today showRetryDialog calls the builder through single-letter methods: b, a three times, c with a listener, and c again with no arguments. These names are unclear and do not match AlertDialog.Builder's public API, so the calls probably do not compile against the real class. Even if they did, nobody can tell which one sets the title, the message or the icon, or which one shows the dialog. I am rewriting them as setTitle, setMessage, setIcon, setPositiveButton for Retry, setNegativeButton for Cancel, and show. I keep the existing text, icon and listeners (RetryListener and CancelListener), so the dialog's intent stays the same.

The new Robolectric test covers this path. It searches for an unknown number, waits until the latest dialog's android.R.id.message text equals "Server Busy. Please retry after some time", and checks that no station list was inflated. Other single-letter calls elsewhere in this class probably deserve a look too.